Parcel read/write helpers are called in several inconsistent ways across the model classes: package-level `support.*` functions, plus objects called `ParcelHelper` and `ParcelReader` with differently named methods. Every class should call a single shared helper the same way, so the parcel code is uniform and easier to maintain.

Right now `AEScreenBottomNavigation` calls `support.readParcelableCompat(parcel)` for each action when unparcelling and `support.writeParcelable(parcel, it)` when parcelling. Neighbouring classes reach the same kind of behaviour through `ParcelHelper.readTypedParcelable`, `ParcelHelper.readTyped`, `ParcelReader.readItem` and others. The read side here depends on the write side: a count comes first (the writer always writes `actions.size`, so it is never negative), then one parcelable per element, then `navigationOrder`. I'll switch this file to `ParcelUtils` from `support`, import it, and keep that count-then-elements layout and the order of fields exactly as they are.

I prefer one consolidated object to renaming the other helpers one by one, because the differing names make it unclear whether they behave the same. The same switch has to happen in `AEScreenBase`, `AEReorderableList`, the action classes and the `o` package classes. I still need to check that `ParcelUtils.readParcelableCompat` reads the same class-name-plus-parcelable pair that `writeParcelable` writes. A round-trip test should pin down two cases: an empty actions list, and a populated list followed by `navigationOrder`.